Every hand-written binding class, including the one for the "My" fragment, repeats the same boilerplate: the root-tag setup and the same set of no-op ViewDataBinding overrides. These layouts bind no variables or expressions, so the copies add nothing but noise and room for drift. Each binding should declare only its views. Runtime behaviour must not change.

Today FragmentMyBinding extends ViewDataBinding directly with a component, the root and zero observable fields. It calls setRootTag(root) in init. It overrides onFieldChange and setVariable to return false, makes executeBindings and invalidateAll empty, and has hasPendingBindings return false. DialogSignBinding, ActivityHelpBinding, ActivitySplashBinding and the other hand-written bindings carry the exact same block, because none of their layouts has variables to bind. I want one abstract base, PlainBinding, that holds the init and the overrides once. Each binding then extends it and keeps only its findViewById fields, like llMessages, tvNickname and adView here.

I prefer a shared superclass to a helper or an interface with defaults. ViewDataBinding is an abstract class with abstract methods, so a base class is the only way to implement them once. The init order changes: setRootTag now runs in the base initializer before the subclass fields are looked up, whereas it ran after them in the subclass's own init. The unused ViewDataBinding import goes in each file. A test should check that each binding still inflates, that its root tag resolves back to the binding, and that setVariable still returns false.